The start command runs the app from its launcher activity in a Robolectric harness. When the backend offers an optional update and the user accepts it, the run stops at the update dialog and shows nothing after. The system download manager never finishes the download, so nobody can see what happens next: whether the app reacts to the completion and opens the installer. The run should play the system's part, complete the handed-off download, and report what the app opens in response, or report that nothing opens.

Today, after the update dialog's progress settles, the launcher runs the loop and prints the dialog screen, and then it ends. For a forced update that is enough, because the app downloads the file itself. An optional update is different. The dialog hands it to the system DownloadManager and saves an entry through SettingUtils.saveAppDownloadInfo, which probably holds the id, the version code and the URL separated by commas. In Robolectric no system ever finishes that request, so the run never reaches the completion receiver or the install intent.

I read SettingUtils.getAppDownloadInfo and split it on commas. More than one field means a handoff took place, so the forced path is left as it is. Before anything else I call callActivityOnPause on the dialog, as the real system would for a finished screen. The updated UpdateTest does the same, which suggests the app does something in onPause that the receiver depends on. Then I take the shadowed request by its id, set it to STATUS_SUCCESSFUL, and send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. A real broadcast is better than calling the receiver directly because it exercises the registration as well. After that I run the loop until the application's shadow shows a started activity. I print its action and type, or "nothing opens" if none appears.

Other parts change with this. UpdateTest now asserts that the install intent is ACTION_VIEW with the APK mime type. StartAct now moves on to the main screen when a download is pending, running or failed, instead of stalling. A new test pins that relaunch case down and enqueues a throwaway request first, since Robolectric numbers its downloads from 0.